Every hand-written binding base class, such as MainBaseBinding, repeats the same ViewDataBinding boilerplate: the constructor call plus invalidateAll, setVariable and onFieldChange overrides. These bindings hold no variables. The repetition should live in one shared place so each binding only declares and assigns its views.

Today MainBaseBinding extends ViewDataBinding directly. It calls super(null, view, 0), and it overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. The same three overrides and the same constructor call are copied into LoadAdsBaseBinding, PolicyBaseBinding, the history bindings, CameraBaseBinding, LanguageBaseBinding, DualTextBindingBase and WelcomeAppBinding. None of them binds variables or observes fields, so the copies add nothing.

I'll introduce a common BaseBinding that extends ViewDataBinding and holds those no-op overrides once. Its constructor takes the arguments in the order (view, 0, null), and each subclass calls super(view, 0, null). I need to check that BaseBinding passes them to ViewDataBinding in the order it expects. The field assignments stay as they are. Any subclass that still has overrides, such as WelcomeAppBinding's tail, needs a look so it doesn't duplicate or conflict with the new base. A test should build MainBaseBinding and check that its view fields are kept, and that setVariable still returns false.